DialogLikeExplainBinding still takes its layout and view ids from R2 (R2.Id and R2.Layout2). The neighbouring binding classes and dialogs are moving to the standard generated R class, and this one should do the same. It should inflate dialog_like_explain and look up btn_i_know, dialog_like_explain_content and dialog_like_explain_title through R.layout and R.id. That keeps resource references consistent across the module and stops this binding depending on R2.

Right now the binding imports app.R2. It inflates R2.Layout2.dialog_like_explain with attachToParent forced to false, and adds the root to the parent itself only when the caller asks. bind then walks a labeled missingId block over R2.Id.btn_i_know, dialog_like_explain_content and dialog_like_explain_title. It breaks out at the first null, so the error names exactly that id. The related files, including LikeExplainDialog's @BindView fields and InteractionDialogBinding, are all switching from R2 or the AppResources-style holders to R.id and R.layout. Leaving this file on R2 would make it the odd one out, and it may stop compiling if R2 is on its way out.

The fix is only a reference swap. I change the import to app.R and use R.id.* and R.layout.dialog_like_explain, keeping the same resource names. I keep the lookup order, the null checks, and the detached inflate followed by the manual addView. The existing caveat stays as it is: calling inflate with true and a null parent throws a NullPointerException. I still need to check that app.R really exposes these names under lowercase id and layout. A test should inflate the layout, confirm that all three views bind, and confirm that removing one reports that view's id.